Converting dp to px goes through a helper class that offers two spellings, dp2px and dpToPx, and callers mix them freely. We want every dp-to-px conversion across the app to go through one consistently named utility. That makes sizing code easier to read and to search.

In this activity, the cover image's width is the screen width minus 30dp, converted with DensityUtil2.dp2px. The height is then set equal to that width, so the cover is square. Elsewhere the same class is called as dpToPx, for example in ChargeDialog and the activity details screens. So one helper carries two names for the same job. I'm moving every caller to DisplayUtils.dpToPx and dropping the DensityUtil2 import where it is no longer used.

I'm choosing a single name over keeping both spellings, because two spellings is exactly the inconsistency at issue. The call keeps the same arguments, and the result still has 30dp subtracted and is used for both dimensions. DisplayUtils.dpToPx has to return an int with the same rounding as before, which I still need to confirm. Several other files call the conversion and throw away the result; those move to DisplayUtils.dpToPx as well. A test should check that at density 3 on a 1080px screen the cover comes out 990px square.